On the screen that asks a signed-in user to re-enter their password, a correct password only records a login-success analytics event and then nothing happens: the user stays on the screen and never reaches the step where they set a new password. Tapping "forgot password" there only logs an event too, and no reset page opens. The same dead end exists for "forgot password" on the main login screen. Both actions should move the user on: a successful check should open the new-password step, and "forgot password" should open the reset flow with the account prefilled.

Today the login button handler in VerifyPasswordFragment hides the keyboard, reads the username of the current user and logs in again with the typed password. In the callback it hides the loading indicator. If a ParseUser comes back, it logs "LOGIN" through AnalyticsUtils.logLoginSuccess and returns. The comment even says success only logs the event. The forgot-password click reads the current user's email and logs it, and that is all it does. So the screen has no exit on either path. The fault is not in the check. Neither handler asks the host to move on.

The fragment should not build and push the next screen itself. The host owns navigation, and the fragment already reaches it only loosely through getBaseCompatActivity. I will post an event on the default EventBus using the existing c.h.a.r.f_2 type. Its name is unclear, but it takes an action key, the page id of the sending activity, and an optional payload. On success I post "show_edit_password" with the activity's getPageId() and a null payload. On forgot password I post "login_forget_password" with the email as payload so the reset page can prefill it. LoginFragment's forgot-password handler should post the same "login_forget_password" event with the typed account, so both screens reach the reset page the same way. The receiver that maps these keys to pages still needs a look, to confirm it handles both keys and filters by page id.

While I am in these files I am also moving them off the old helpers and onto the shared base library. AccountManager becomes UserManager, ThemeManager's background and theme lookups become ConfigStore.getDefaultBackground and ConfigStore.getTheme, and AnalyticsUtils becomes AnalyticsTracker. EditUserEmailFragment and EditPasswordFragment get the same move, with real R ids and names in place of the short ones. The theme colour calls must keep the same "login_theme" key and the same ThemeColors getters, so the screen looks unchanged. I should check that ConfigStore.getTheme returns the same object the old lookup did. The order in the success branch also stays: the loading indicator is hidden first, then the event is logged, then the event is posted, then the branch returns before any error handling.

Edge cases. The activity can be gone by the time the async login callback fires. The existing code already guards hideLoading with a null check, so the post goes inside a similar guard and nothing happens when baseCompatActivity is null. The forgot-password click calls getBaseCompatActivity() before posting and skips the post if it is null. getEmail may return null for an account without an email. In that case the payload is just null, and the reset page has to tolerate that, which I should check. On the login screen the account is already null when no show/hide helper is set, so the same holds there. The code assumes getCurrentUser() is non-null, as the existing comment states, and I keep that assumption.

I am not changing the failure path. When parseUser is null and an exception is present, the existing error handling runs and no navigation event is posted, so a wrong password still keeps the user on the screen.

Tests should pin down the following. A successful login callback posts exactly one event with key "show_edit_password", the activity's page id and a null payload, after the analytics call. A callback with an exception posts nothing. A forgot-password click posts "login_forget_password" carrying the current email, or the typed account on the login screen. With no activity attached, neither click posts anything and nothing crashes.